The in-call controls are hidden when the call state reports them invisible and brought back on touch release. The show and hide paths still point at the binding's actions and timer views. They should target the call screen's current centre layout and controls container, so the right controls toggle together.

Right now CallControlsTouchListener waits for action 1 (ACTION_UP) and then shows three views: the binding's actions, the optional secondaryActions, and timer. CallStateObserver hides the same three when visible is false. The binding for the call screen is being reworked, and the visible controls now live in centerLayout and controlsContainer. Pointing at actions and timer probably leaves the wrong views animating, or fails to compile against the new binding. So I will retarget both fields in the listener and in the observer together. If only one side changes, the show and hide calls stop being symmetric.

secondaryActions stays as it is. It is declared on AbstractCallInProgressBinding and only the sw533dp variant has one, so the null check has to stay. The Checks.checkValue labels still say "binding.actions" and "binding.timer". They are only messages, and I will leave them alone. A test should check that ACTION_UP shows centerLayout and controlsContainer, that other actions do nothing, and that the observer hides the same views when visible is false.